The notifications tab fragment carries leftover code that does nothing and triggers warnings from the IDE and lint. Its setup copies the notification event strings into a list that is never used, it keeps an import that only that copy needs, and the row adapter makes a redundant copy of the row position just so the click handlers can use it. Related redundant casts and string conversions exist in the radar page too. Please tidy this up so the code is easier to read and the warnings go away, without changing how the list, its rows or the buttons behave.

In the fragment's list setup, the event strings come from R.array.notificacionesEventos into values. The code then loops over them to fill an ArrayList called list. Nothing reads that list afterwards, because EventsArrayAdapter is built straight from values. I can drop the loop and the list. Once they are gone, java.util.ArrayList has no other users in this file, so its import goes too.

In the adapter's getView, position is copied into a final local, rowPosition. The only job of that copy is to be captured by the two anonymous OnClickListeners. On Java 8 and later, an anonymous class can capture an effectively final parameter directly. So I use position in both listeners. In each one it feeds the check values[position].equals(lastSelectedText), then performItemClick, getView and getItemId. The value is the same as before, so behaviour does not change. The one thing I have to check is that position is never reassigned anywhere in getView. If it were, it would no longer be effectively final and the capture would not compile. I also need to confirm that the project's source level is Java 8 or higher. The alternative is to declare the parameter final, but that adds noise for no gain if the compiler already allows the capture.

The same pass covers the radar page fragment. There, the explicit (double) casts on fPorcentajeMostrado and fPorcentajeSolicitado are redundant, because multiplying by the double percentajeStep already widens them. The String.valueOf wrapped around a string concatenation can simply go. None of these edits should change runtime behaviour. A check should confirm four things: the notification list still shows every entry of the array, and both row buttons still select the tapped row before moving the pager. The color button sends the pager to page 0. The radar dot's start and end offsets are unchanged.